When the SEL table in the group SEL panel is saved as CSV, cell values that contain a comma, a double quote or a line break are written as they are. This breaks the file's column layout when opened elsewhere. Saved CSV files should keep each cell as one field.

Right now the save loop walks every row and column of jTable. It takes each value from the TableSorter model as a String, appends it directly, and joins the cells with commas. If an event description holds a comma, a spreadsheet splits it into extra columns. An embedded quote or newline corrupts the file in the same way. I'll route each cell through a small static helper, csvField. It wraps the value in double quotes and doubles any quotes inside, but only when the value contains a comma, a quote or a "\n". Plain values stay exactly as they are now, so ordinary exports keep their current shape.

A null cell is passed back unchanged, so it still becomes "null" in the output as before. A bare "\r" is not checked for. The header line written just before the rows probably needs the same look. The helper is package-visible and static so a test can call it directly. The test should pin down plain, comma, quote and newline inputs, and a saved file whose rows still split into the right columns.